Our null-check helper lives in a runtime class named Intrinsics. That name says nothing about what the class does, and it is easy to confuse with the Kotlin intrinsics packages that some of our code also imports. We want the helper renamed to a name that says it does null checks, with every caller across the adapters and clients updated to use it. The checks must behave exactly as before: same parameter names, same messages, same order. Only the name that callers reference changes.

In this adapter, every null guard goes through runtime.Intrinsics. The constructor calls checkParameter on "wallpapers". onBindViewHolder checks "gif" and "wallpaper" on the list items and checks the inflated view with checkExpressionValue("inflate(...)"). onCreateViewHolder checks "parent" and the inflated row. All of these are plain null assertions. The class name is the only problem. It is vague, and it sits close to imports like kotlin.coroutines.intrinsics.CoroutineSingletons, so a reader can't tell which "intrinsics" a call refers to.

I'm renaming the class to runtime.NullChecks and keeping both method names, checkParameter and checkExpressionValue, with their argument order unchanged (name or expression text first, then the value). That limits every call site to a change of class name. I could add a new class and leave Intrinsics as a delegating alias, but that keeps two names for the same thing alive. I'd rather switch every caller in one pass. In this file that means the import and the six call sites. The strings stay exactly as they are, including the "gif" label, which looks odd for a wallpaper item, so any error message keeps its current text.

Other callers need the same treatment. AnimationPickerAdapter, AnimationAdapter and MeasurementClient all import and call the helper, and there are probably more. I need a project-wide search for any leftover reference to runtime.Intrinsics, making sure not to touch the unrelated kotlin intrinsics import. Tests should confirm that NullChecks.checkParameter still throws on null and names the parameter in the message, that checkExpressionValue passes a non-null value through without throwing, and that the project compiles with no remaining references to the old class.